GuidConfig still reaches the install directory and the config manager through `installation.getEnvironment()`. That accessor is being phased out as the agent's kernel and environment APIs are renamed. GuidConfig should use the direct accessors instead, so it keeps compiling and config watching still works.

Today GuidConfig builds its config path from `installation.getEnvironment().getInstallDir()`. It registers its file-change watch through `installation.getEnvironment().getConfigManager()`. The wider refactor splits the old "environment" notion apart. On execution contexts it is becoming `getMethodExecutionEnvironment()`, and the kernel interface is moving from IKernel to IAgentKernel. So the installation object probably no longer exposes `getEnvironment()`. I switch to `installation.getInstallDir()` and `installation.getKernel().getConfigManager()`. That is the narrowest fix, and it leaves GuidConfig's own logic untouched.

The path assembly stays as it is: install dir, then the separator, then `strings[4]`. The watch registration still passes `configPath + File.separator + configFileName` and `this`. I still need to check that `getKernel()` can't return null at the point `registerConfigWatch` runs, since the old chain may have had different timing.

A test should pin down two things. The computed config path should equal the install directory plus the expected file name. The watch should be registered with the kernel's config manager under the same full path.